Screens across the app (search, theme preview, intruder list, vault detail screens and several fragments) get their view models through a project-specific lookup helper rather than the standard AndroidX lifecycle API. That makes them harder to read and maintain. They should use the standard mechanism, with the same scoping they have today.

Right now SearchActivity builds its SearchViewModel by constructing a ViewModelLookup with the activity and calling get on it. Other screens do the same: PreviewThemeActivity, DetailMusicActivity, DetailImageActivity, IntruderDetectiveActivity, PlayerHolder, AppFragment, MediaTypeFilter and MileZaFragment. The helper's call shape matches androidx.lifecycle.ViewModelProvider, a constructor taking the owner and then get with the class. So I can replace it directly with ViewModelProvider and keep exactly the same owner at each call site.

Scoping is the edge case to watch. AppFragment and MediaTypeFilter pass the activity, so each gets an activity-scoped instance. PlayerHolder and MileZaFragment pass the fragment. I keep each owner unchanged so instance sharing stays the same. In each file I swap the import, adding ViewModelProvider and removing the ViewModelLookup import where there is one. Whether ViewModelLookup can then be deleted still needs a check for other users. A test should confirm that each screen still gets a working view model and that the activity-scoped fragments still get an instance scoped to their activity.